Launching a debuggee and waiting for its main class to be prepared sometimes hangs: the program stays suspended and no class prepare event ever arrives. Waiting for the main class should reliably return its reference type and never leave the debuggee stuck.

Right now the method that waits for the main class enables a ClassPrepareRequest filtered on the main class, then calls vm.resume() right away, before reading any events. In the loop it skips set.resume() whenever the set's first event is a VMStartEvent, on the theory that the earlier vm.resume() already lifted that suspension. That is a race. If vm.resume() reaches the debuggee before the start event's suspension takes hold, the resume has nothing to undo. The start event then suspends the VM, and since we deliberately don't resume that set, the program never runs and we block forever in eventQueue().remove().

The fix is to drop the up-front vm.resume() and resume every event set once we have taken it from the queue, the start event included, just as for any other set. This keeps the suspension count balanced no matter the timing, and the VMStartEvent special case and its import go away. The class prepare event is still returned without resuming, so the caller gets the program suspended at that point, the same as before. A test should launch the debuggee many times in a row and confirm each run returns the main class's ReferenceType without hanging.